The favourites text-quote response listener doesn't fit the rest of the app. It implements a callback interface with a single method a(Object). It logs and gets the fragment's context through helpers with unclear names. It imports TextQuote from a package the model no longer lives in, and it writes to a shared holder field that is being renamed.

It should plug into Volley as an ordinary string response listener, log through Android's standard logging, and use the current model package and holder field name. The favourites screen should then build and fill its list like the latest and trending screens.

Today FavourTextQuoteResponseListener implements i1.p_2.b_2 and overrides a(Object). It casts the object to a String, logs it through androidx.fragment.app.l_2.a with three arguments, and parses the JSON. On a non-empty text_quote_list it fills QuoteHolder.favTextQuotes and binds a TextQuoteAdapter built from fragment.n(). It is unclear what any of those names stands for. The sibling listeners (latest, trending, the user's own quotes) are moving to Volley's Response.Listener<String> and to the model package. If this one stays behind, it no longer satisfies the interface the request code expects, and its TextQuote import points at the wrong package.

I'll make the class implement Response.Listener<String> and rename the entry point to onResponse(String). That is what Volley calls, so the request wiring needs no adapter class. I could keep the old interface and add a bridging wrapper, but that would leave this listener unlike its siblings for no benefit. I'll keep the existing (String) cast. It is now redundant rather than risky, and removing it would be a separate tidy-up.

For logging I'll use Log.d with the "FavourTextQuoteFragment" tag and "onResponse: >>>>> " followed by the body, matching the other Log.d calls in this class. The adapter gets its context from fragment.getContext() in place of fragment.n(). Probably n() was the context accessor already, but I should confirm that. getContext() can return null if the fragment is detached when the reply lands, and I'm not changing that behaviour here. The shared list becomes QuoteHolder.favouriteQuotes. That means every write, the size check and the adapter argument change together, and the class comment needs the same update. Any reader of the old favTextQuotes name elsewhere, such as the fragment's click handler or a preview screen, still needs a look so nothing refers to the stale field.

The parsing behaviour stays the same. There is still no blank-body check, so a null, empty or malformed body fails in the JSONObject constructor and ends in the catch. An empty text_quote_list dismisses the progress dialog and leaves the previous holder list and on-screen list in place. A non-empty array still gets a fresh ArrayList, and a missing field mid-loop still throws and leaves it partly filled. The size check after the loop stays effectively always true. Every path should still dismiss the progress dialog, and I'm not touching those calls.

A test should feed onResponse a well-formed body with two quotes and check three things: QuoteHolder.favouriteQuotes holds two TextQuote entries with the parsed ids and like/dislike/favourite flags, the recycler view gets a TextQuoteAdapter, and the adapter's listener is the fragment. A second case with an empty text_quote_list should leave a pre-seeded holder list untouched. A malformed body should reach the catch without leaving the progress dialog showing. Compiling the request site that passes this listener to Volley also confirms it matches Response.Listener<String>.